The cart info-bottom-panel state provider builds its flows by calling coroutine operators through short, unclear names such as `d.R` and `d.p`. A reader cannot tell which operator runs at each step without tracing into the library, so the code leans on comments like "flatMapLatest: a new cart action cancels…" to explain itself. These calls should use the standard, readable Kotlin flow operator names, matching the same cleanup happening in other flow-building classes. Behaviour must not change: the panel, toolbar and combined panel state should emit exactly what they emit today.

`InfoBottomPanelCartScreenStateProvider` builds three flows. Two take the cart manager's `actionChannel`, wrap it in `CollectorDispatcher` (with 25 for the panel source and 26 for the toolbar), and pass the result to `d.R` together with a generated `$$inlined$flatMapLatest$1` lambda. The third combines the action flow, the loading state, `panelSourceFlow` and the retail flags through `d.j`, wraps that in `d.p`, and hands it to `d.F` with `infoBottomPanelState$4`. From the name of the lambdas and the comments, `d.R` is the transform-latest operator behind `flatMapLatest`. The same cleanup in the other flow classes treats `d.p` as `distinctUntilChanged`. The only problem is readability. Nothing is broken at runtime.

I plan to call `FlowKt.transformLatest` and `FlowKt.distinctUntilChanged` directly with exactly the same arguments, so nothing changes except the name of the entry point. I'm leaving `d.F` and `d.j` alone for now. Their readable equivalents still need confirming, and guessing wrong would quietly change the stage order or the combine semantics. The same replacement is already in YaDiskErrorHelperDefault, CartMoveToastDelegateImpl, MapScreenStateProvider and LayoutInteractionDelegate, so the code base reads consistently.

Some details need checking. The local variables are typed as `kotlinx.coroutines.flow.internal.f`, so `transformLatest`'s return type still has to be assignable there. I need to take a look at that before compiling. `distinctUntilChanged` can return its input unchanged for flows that already deduplicate. Here its input is the result of `d.j`, and whether that result already deduplicates still needs a look; either way the observable behaviour equals today's. The `isRetailExperimentEnabled` branch that picks `panelSourceFlow` stays as it is. The explanatory comments remain accurate and become easier to verify against the code.

A test should pin down the behaviour this change must preserve. When a new cart action arrives while the inner flow for the previous action is still running, only the latest action's state reaches the panel and toolbar. The combined panel flow emits nothing when two consecutive combined values are equal. An emission from any one of the four sources still produces a new combined value.